Several activities call the progress-dialog helper with bare integers such as 2 or 5 for the dialog type, so it is hard to tell what each call shows. Response handlers also put the parsed result in a local variable just to pass it on once. This is a readability cleanup with no change in behaviour.

Right now, when the appointment-way request succeeds, the handler stores res.obj in a local AppointmentWayInfo and then passes that local straight to initInfo. The submit handler calls showtPD(this, res3.msg, 2) when res3.success or res3.reg == 0. The 2 only means something if you know the SweetAlertDialog type codes. Confirming that dialog calls SysApplication's exit. I'll pass SweetAlertDialog.SUCCESS_TYPE instead, which is the constant the literal is meant to stand for. The class is already referenced in this file for OnSweetClickListener, so no new import should be needed. I'll also call initInfo(res.obj) directly.

The same cleanup applies elsewhere. LoginActivity uses PROGRESS_TYPE in place of 5, needs the SweetAlertDialog import, and drops redundant casts. The other activities get the same inlining. Behaviour doesn't change, so a quick manual check should do: the success dialog still shows the success style, and confirming it still exits.